The cast route test advances the slideshow by idling the main looper for a fixed 2100 ms and then expects beach2.jpg to be showing and to be served to the TV. This timing guess makes the test fragile. The test should instead wait until the slideshow has actually moved past beach1.jpg and the next picture has loaded.

The test now casts to the Living room TV. It then calls ShadowLooper.idleMainLooper(2100, TimeUnit.MILLISECONDS), assuming the slideshow interval passes within that window and the gallery switches to beach2.jpg. That assumption is tied to the current interval and to how loading is scheduled. If the next image is still decoding, or the advance lands off that boundary, the assertions on currentName and on the bytes served to the TV see the wrong state. The other slideshow tests are moving to GalleryActivityTest.play with a condition, so I'll use the same helper here rather than tune the millisecond count.

The condition needs two parts. The current name must no longer be "beach1.jpg", and gallery.getSelectedDrawable() must be non-null. The second part matters because the served-bytes check reads gallery.currentImage right after. Waiting only for the name change could catch the slide before its image exists. The existing asserts stay as they are and still pin down that the next slide is beach2.jpg and that its exact file bytes reach the TV.